The gray-switch accessors on ImGrayUtil have inconsistent names, mixing "isXEnabled", "isX" and stray suffixes. Callers, including the chat scroll listener, should use the renamed accessors so the code compiles against the cleaned-up utility and the names say plainly which switch each check reads.

In the chat scroll listener's onScroll, when the last item is visible (firstVisibleItem + visibleItemCount == totalItemCount), the code checks a gray switch, ImGrayUtil.isChatPageHeightChangeFixEnabled(). If the switch is on, it calls loadTopPage only when the list goes from not scrollable up to scrollable. The accessor is being renamed to isEnterChatPageHeightChangeFix() as part of a wider renaming of ImGrayUtil methods. Other callers move at the same time, for example isEduGroupChat becomes isEduGroupConversation and isNotificationCountLimited becomes isLimitNotificationCount. So this call site has to follow or it will no longer compile.

I keep it a pure rename. The condition, the wasScrollableUp tracking and the loadTopPage trigger all stay as they are, and I don't keep an alias for the old name. Still to check: that the renamed method reads the same switch key as before and that no caller still uses the old name. A test should pin down that with the switch on, the top page loads once on the not-scrollable to scrollable transition and not again on later scrolls.